When I reopen the Suraksha referral screen for an AFHC report, the ten count fields do not show the numbers saved earlier for that report. They should come back filled with the stored Suraksha referral counts for the current reporting GUID: males and females, unmarried and married, and others, in the 14 and 19 columns. Without this, users either re-enter figures or overwrite good data with blanks.

Right now `showData` calls `referralReportingViewModel.getData` with `validate.returnStringValue(AppSP.afhcReportingGUID)`. That passes the preference key constant itself, not the GUID stored under that key. The lookup probably never matches a real row, so the list comes back empty and every count LiveData keeps its empty value. The field reads also use lower-camel names such as `surakshaMUM14`. These probably don't match the referral reporting entity's `SurakshaMUM14`-style properties, so the file needs checking against the entity anyway. On top of that, `SurakshaViewModel`'s init launches `tblAFHCReportingTwoViewModel.showSurakshaData(...)`, so this class isn't even the loader in use.

I'll resolve the GUID with `validate.retriveSharepreferenceString(AppSP.afhcReportingGUID)` and wrap it in `returnStringValue`, so a missing preference becomes a plain string instead of null. Then I'll query the referral reporting repository directly with `getByAfhcGuid`. `SurakshaViewModel` has to import this coroutine class and launch `SurakshaShowDataCoroutine(this).showData()` on the main dispatcher. It also has to expose the referral reporting view model as `tblAFHCReferralReportingViewModel` so this class can reach it, which still needs a look on the view-model side. The sibling SexualAbuse screen is getting similar loader rework, so I'm keeping this loader in the same external-helper style.

Behaviour stays as it is in the empty case: with no row for the GUID, nothing is overwritten, and only the first row is read. A test should store a referral row under a GUID saved in shared preferences and assert that all ten messages, primary through denary, carry the matching column values. It should also check that a GUID with no row leaves the existing values untouched.